On the KING 7S, reading device info crashes whenever the ro.cust.hwversion system property is missing, because the absent value comes back as null and is then trimmed. The reader should finish and report an empty hardware version, not fail the whole read.

Right now the KING 7S branch of read2 calls SystemUtils.getSystemProperty("ro.cust.hwversion", null) and chains trim() onto it. The existing comment already warns that trim() throws when the property is absent and the null default comes back. A device without that property therefore raises a NullPointerException. That throw aborts the call before fillDualSimInfo runs. The simplest fix is to pass "" as the default, so trim() always has a string to work on. The Kingsun and Gionee readers are moving to this pattern as well. I could wrap the value in a null check instead, but the empty default is shorter and matches those readers. The cost is that HWVersion becomes "" and not null when the property is missing, so consumers probably need a look if they tell these two apart.

The manufacturer lookup also has to point at DeviceManager.modelToManufacturer, because the other readers are moving to that table. ManufacturerTable should be checked for any remaining users. A test should stub the property as absent on a KING 7S and check three things: read2 does not throw, HWVersion is "", and the SIM fields still get filled.